The deprecated `inflate` overloads in our data binding classes get their typed result by explicitly casting what `ViewDataBinding.inflateInternal` returns. The casts add noise, may draw redundant-cast warnings, and read inconsistently with typed calls elsewhere. Each overload should get its binding type directly from the call while returning the same object as today.

Today both deprecated overloads, the one taking only `inflater` and `bindingComponent` and the one also taking `root` and `attachToRoot`, call `ViewDataBinding.inflateInternal` and cast the result to `FragmentSpecialBinding`. If `inflateInternal` is generic over its return type, and I should check that it is, the cast is redundant. The binding type can be given as an explicit type argument instead, so the call itself yields the right type. I am keeping the explicit witness rather than relying on inference from the return statement. It is unambiguous, it matches the other binding classes I am changing the same way, and it keeps each line mechanically uniform.

The arguments stay as they are: `null, false` in the first overload, and `root, attachToRoot` in the second. Parenting and attachment do not change. The comments about parent handling still hold. One caveat is that an unchecked generic type argument still gets the same runtime check the cast did, because the compiler inserts a cast at the call, so a wrong layout would fail at the same point. A test should inflate both overloads and assert that the result is a `FragmentSpecialBinding` and that attachment matches the flag.